In the payment/transfer method list, the CD-key input field gains a new text listener every time a row is bound, so scrolling or refreshing the list stacks up duplicate listeners on recycled rows. Each keystroke then triggers several redundant callbacks. The field should have exactly one listener for the life of its row view, so input handling stays predictable and does not grow with list activity.

Right now onBindViewHolder calls holder.etCdKey.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses InnerHolder instances, so a holder that has been bound five times carries five watchers, and each one runs afterTextChanged and writes the trimmed text into the adapter's cdKey field. The result is the same value, but the work and the number of retained objects both grow without limit. I also can't rule out that setting text programmatically during a bind would fire the whole pile.

The watcher does not capture anything position-specific. It only writes into the adapter-level cdKey. That means it is enough to attach it once per holder. I'll add a boolean cdKeyWatcherAdded on InnerHolder and attach the watcher only when it is false. That is lighter than keeping a reference to remove and re-add on each bind. Attaching in the holder constructor would also work, but the holder lives in the same file, so guarding inside bind keeps the change local. A test should bind the same holder repeatedly and confirm a single afterTextChanged call per edit, with cdKey still updated to the trimmed text.